The home-tab presenters have misleading method names. On the rent presenter, "onSelectCity" loads the ad slot and "onSelectArea" loads the city blocks, while the sale presenter has them the other way round. "release" actually loads the top houses. Callers are easy to mix up, so the names should say what each call loads.

In this fragment, init calls presenter.onSelectCity("1"), which only requests the rent ad slot. When the list is loaded and page is 1, it calls presenter.onSelectArea(cityName), which requests the top ads and the tasks. The sale presenter uses the same two names with the opposite meaning, and "release" sounds like cleanup but fetches the advert houses. The names, not the behaviour, are the problem, so I rename them to say what they fetch: loadAdSlot, loadCityBlocks and loadAdvertHouses. I keep the existing bodies rather than merging or reordering the calls.

Every caller has to move with the rename. That means both rent fragments, both sale fragments, and reloadCity, which calls release itself. Each call site must map to the method that still runs the same body. Here, the "1" ad-slot call becomes loadAdSlot and the page-1 call becomes loadCityBlocks. The comment about the first page needs rewording to match. A test should pin down that the city blocks are requested only when page is 1, and that the ad slot is requested with "1".